The login screens and the video-delete task show their loading spinner through an unclearly named passport-internal helper, a_2. Its opaque methods, a() to create, c() for showing and a() again to hide, make the code hard to read and tie our UI to another module's internals. It should use our own dialog component, with readable calls and unchanged behaviour.

SystemLoginCallback holds a com.xiaomi.passport.accountmanager.a_2 dialog. It passes it through its private constructor and its static create factory, and it holds it in a field. The same type runs through SystemAccountLoginActivity, SystemLoginResultRunnable, PassportLoginActivity, LoginDynamicTokenActivity and DeleteVideosTask. Between them they build the dialog with a_2.a(...) and later hide it behind a guard on c() with a second a() call. I am moving everything to com.mi.dlabs.component.mydialog.LoadingDialog, which has show, isShowing and dismiss. This class is only a carrier, so for it the work is just changing the field and parameter types. I write the types fully qualified to match how the activities refer to them.

The type has to change in every place at once, or the call sites that hand a dialog from the activity to this callback will not compile. Each guard still needs the null check, the showing check and the !isFinishing() check, in the same places. I should still check that LoadingDialog.show also accepts the two-argument form that DeleteVideosTask uses. A test should pin down that the dialog is dismissed after a login result, and that it is left alone once the activity is finishing.